In the investigators table, an investigator with no user ID can wrongly appear as the proposal's reviewer, and ticking the reviewer box can pick the wrong person. This happens when the reviewer's user ID is also empty. Only investigators with a real user ID should match as reviewer.

The model decides whether an investigator is the reviewer by comparing i.getUserId() with reviewer.getUserId(). When the reviewer checkbox is set, it takes the first investigator in getAllInvestigators() whose user ID equals the edited row's ID. Investigators who have not been linked to a user probably carry an empty string as their ID. Two such entries compare equal. So several unlinked rows can all show as reviewer, and choosing the reviewer can copy a different unlinked investigator into prop.setReviewer.

I'll require a non-empty user ID on the investigator being compared, in both the display check and the stream filter, and keep matching on user ID. The calls already assume getUserId() is not null, so I won't add null handling. With this guard, setting reviewer on a row with no user ID finds no match and leaves the reviewer as it was, which is acceptable. A test should check two things. First, with two investigators and a reviewer that all have empty IDs, none of them reports as reviewer. Second, a row with a real ID still reports and sets as reviewer.